The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name is just "o". It says nothing about what the call does, and every binding depends on it. These call sites should use the helper's descriptive name, inflateInternal, so the bindings read clearly and keep compiling against ViewDataBinding as it is now.

Each deprecated inflate overload in LayoutUserInfoWithThumbnailBinding calls ViewDataBinding.o with the inflater, the layout id 2131493606, the root, the attachToRoot flag and the binding component, then casts the result to the binding type. One overload takes its own root and flag. The other passes null and false. The helper's one-letter name is unclear, and the same call appears in many other bindings, such as LayoutTextInputBinding, FragmentChatListBinding and ItemPollDetailBinding. The work here is a rename to inflateInternal at every call site, with the arguments and the cast kept exactly as they are.

I am not keeping "o" as an alias or adding a wrapper. That would leave two names for one operation. Every binding that calls the helper has to move to the new name together, or the build breaks, so I still need to look for any remaining callers of "o". The comment saying all factory methods must share 2131493606 stays true, because the id is unchanged. A test should check that both overloads inflate layout 2131493606 and return a LayoutUserInfoWithThumbnailBinding without a cast failure. It should cover both the root-attached path and the detached path.